The casting library's player-control and media-loading interfaces have been renamed, along with their callback, listener and event-reporting methods. The controlled audio player still uses the old names, so it no longer builds against the library. Its sibling video player and the new picture casting are moving to the new API at the same time. The audio player should use the new API and keep its current behaviour: the same mapping of device states, the same points where device updates are subscribed and unsubscribed, and the same "audio" analytics events on success and failure.

ControlledAudioPlayer gets two collaborators in its constructor: a RemoteControl, held in mRemote, and a MediaLoader, held in mLoader. It starts playback through mLoader.load(url, title, PlayCallback). On success it registers mPlaybackCallback, a RemoteControl.Callback, with addCallback. It then reports "audio"/"play_success" through EventTracker.onEvent and moves to STATE_PLAYING. On failure it only reports the error code. The callback's onPlayStateChanged maps device state strings and returns early on unknown ones. On "STOPPED" it calls removeCallback. play() adds the callback again, and a successful stop() removes it and clears pending updates.

The library now exposes these as PlayerControl and MediaPlayer. The callback type is PlayerControl.StateListener, and its state method is onStateChanged. Subscription uses addStateListener and removeStateListener, loading is MediaPlayer.play, and PlayCallback's failure method is onError. EventTracker's generic onEvent becomes reportCastLocal for this category. The sibling ControlledVideoPlayer and the new RemoteSession for pictures already use these names. The audio player is probably the main thing still holding the old ones, and it has to move too.

I'm doing a straight rename. I could wrap the new interfaces in an adapter that keeps the old names, but that adds a layer with no behaviour of its own. It would also leave this class inconsistent with the video player, which switches to the new names directly. I'm keeping the field names mRemote and mLoader even though the types change, so the logic in the body stays untouched. The odd mix of old field names and new types is something I can clean up later.

The rename must not move any logic. The listener must still be added inside onSuccess of the play call, so a failed load gets no device updates. It must still be removed on "STOPPED" inside the state method and in stop()'s onSuccess. The @Override on onStateChanged and onError matters here. If the new interface declared slightly different signatures, the compiler would catch it rather than leaving an orphan method that never fires. The same applies to the anonymous PlayCallback in the position or metadata request, whose empty failure handler also needs renaming to onError. I want every PlayCallback in the file converted, or the anonymous classes won't compile.

Importing unnamed.MediaPlayer could clash with android.media.MediaPlayer if this file or a neighbour also refers to the platform class. That still needs a look. The video player imports the same name, so any clash would show up in both. Other users of RemoteControl, MediaLoader or EventTracker.onEvent elsewhere in the project probably need the same treatment. BrowserPresenter is already switching its tracker calls to report* names. I'll search the project for the old identifiers before calling this done.

A test should pin down the subscription lifecycle with fake PlayerControl and MediaPlayer instances. addStateListener is called only after play's onSuccess and never after onError. removeStateListener is called when onStateChanged receives "STOPPED" and when stop() succeeds. play() re-adds the listener. reportCastLocal should receive "audio" with "play_success" on success and with the error code on failure. An unknown state string passed to onStateChanged should leave the state and the listener untouched.